The control-connect-type constants in app.protocol live under the unclear name ControlConnectType2, which reads like a leftover duplicate and does not say what it holds. Callers such as the file transfer activity should refer to these constants under a clear, descriptive name. Behaviour must not change.

FileTransferActivity builds its ConnectOptions with connectType set to CT_FILETRANSFER, the capture params, the local device id, the full feature set, and controlConnectType taken from ControlConnectType2.ControlConnectType_Normal. The "2" suffix says nothing about what the holder is. It probably sits next to another ControlConnectType declaration, which makes it easy to pick the wrong one. I am renaming the holder to ControlConnectTypeConstants so its role as a bag of constants is plain. The member names stay as they are, so this stays a pure rename and the value passed into ConnectOptions does not change.

I could add a typealias so the old name keeps working. But that leaves the confusing name alive, so I'd rather update every reference. Beyond this file I still need to check the declaration in app.protocol and every other import and usage, and there are probably several. Compilation is the main guard. A test could assert that the options built for file transfer still carry the normal control connect type value.